The tariff scaffold and several sibling screens still build their padding modifiers through `PaddingKt`. Other layout code reaches the same padding helpers through `androidx.compose.foundation.layout.e_2`. Move these callers over so the layout helpers resolve the same way everywhere. Padding values and default masks must stay exactly as they are.

In `TariffScreenScaffold`, the label's modifier comes from `PaddingKt.i(Modifier.Companion, 0.0f, 0.0f, AppDimens.spacingLarge, 0.0f, 11)`. The comment says this pads only the end side, and the mask 11 leaves the other three sides at their defaults. I want that same call to go through `androidx.compose.foundation.layout.e_2.i` with identical arguments, so the padding itself does not change. The neighbouring screens still hold the old references too. The title lambda, payment section, passenger screen and payment-methods composables use `PaddingKt.g/h/i` and `SizeKt.c/o`, and some use `Modifier.Companion.a` or a `D.p_2` scope cast. I'm updating those together so nothing is left pointing the old way.

I'm keeping this a plain reference swap. I'm not rewriting the calls as explicit `padding(end = …)` modifiers, because every argument and mask should stay untouched. The case that matters is the mask. I need to carry 11, 7, 5, 2 and 1 over exactly, because swapping one would pad the wrong sides. A screenshot or semantics test should check that the tariff label's end padding still equals `AppDimens.spacingLarge` and its other sides are zero. Other files outside this set probably still need a look.